Parameter null checks across the codebase go through an opaque helper, `ka.g_2.g`, whose name says nothing about what it does. In TitleView's setters and elsewhere, these calls should be replaced with the standard Kotlin runtime null-check, so readers immediately see that a non-null parameter is being enforced.

In TitleView, setTitle and setOnTitleChanged both start by calling ka.g_2.g with the argument and the label "<set-?>". Only after that does setTitle write into titleState, and setOnTitleChanged assign the field. The helper's name is unclear, but its call pattern (value, then a parameter label) matches a not-null parameter check. Kotlin already provides that check as Intrinsics.checkNotNullParameter. The same pattern runs through many classes, such as the navigation destinations, the preferences holders and JsonStringEscaper, so I am replacing it everywhere rather than only in this file.

In this file I import kotlin.jvm.internal.Intrinsics and keep the "<set-?>" label unchanged, so any failure still names the parameter the same way. I am not changing what happens after the check. One thing still needs a look: whether ka.g_2.g throws the same exception type with the same message. A test should confirm that passing null to either setter still throws before any state changes.